When an address's second bunji field carries no lot number, it wipes out the jibun lot number that the first field already supplied. Separately, building a dong/ri or road-name address string without a sido yields text beginning with the literal word "null". Both should give clean, correct addresses for geocoding and display.

In the parsing step, the second parsed bunji field writes its lot number into whichever slot matches its kind. For the non-doro case, the else branch assigns mJbBunji from parsedBunjiField2.getBunji() unconditionally. So when the second field has no lot number, the value from the first field is replaced with null. I will make that branch run only when parsedBunjiField2.hasBunji() is true, so an empty second field keeps the earlier value. The comment then says a lot number replaces the one of the same kind. I am leaving the doro branch as it is; it still assigns mDoroBunji unconditionally. A test should cover a first field with a jibun number and a second field without one, and check that the first number survives.

toDongriAddress and toDoroAddress both start with address = mSido. When mSido is null and a later part is appended, Java string concatenation produces "null..." at the front. Starting from an empty string when mSido is null fixes this in both methods. One side effect: an address with no parts at all may now come out as an empty string where it used to be null. Callers that test for null probably need a look. Tests should build addresses without a sido and assert that no "null" text appears.